Error codes in the incident UI controller, and in the other UI controllers, are bare numbers such as 10010, 10020, 10025, 10050 and 10080, scattered through every throw of SOZException. Nothing in the code says which number means a database failure, a general system error, a fatal error, a validation refusal or a bad parameter. That makes it easy to pick the wrong code and hard to find every use of one. Each code should be referred to by a meaningful shared name. The numbers clients and logs actually receive must stay exactly the same.

Throughout this controller, every failure is raised as a SOZException built from a numeric literal. UCatalogException during data access becomes 10010. Generic failures, and the missing organisation structure check in the request entry point, become 10020. The failure to create the empty report criteria object becomes 10025. The "already done by another user" conflicts and the access refusals on finishing an incident or starting a step become 10050. A user whose company id is null becomes 10080. The meaning of each number lives only in the reader's memory, and the same numbers repeat across the order, rule, GRIIB and incident form controllers.

I want one shared definition per code and every throw site referring to it by name. The Constants class is already imported here for Constants.UIB_DOMAINID, so putting the codes there costs no new dependency. The names I'll use are ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025, ERROR_VALIDATION for 10050 and ERROR_ILLEGAL_PARAMETERS for 10080. I still need to check that these constants hold exactly those integer values, or define them so. The wire-level codes must not move, because clients and log analysis probably key on them.

I considered fixing classifications that read oddly while I'm here. The missing organisation structure is more of a setup problem than a system error, and the access refusals are arguably not validation. Reclassifying them would silently change codes callers already see, though. So this stays a pure renaming. Each site gets the constant whose value equals the old literal, whatever the name suggests. Any reclassification should be a separate, deliberate decision.

Some edge cases need care. Several throws pass a message, a true flag and sometimes the incident as extra arguments. Only the first argument changes, so the constructor overloads chosen stay the same. The long multi-line messages for finishing an incident and starting a step keep their text untouched. In the incident form event manager, the same constants are referenced through a fully qualified com.fennoria.soz.common.constants.Constants. That suggests another class named Constants is visible there. In this controller I should confirm that the imported Constants is the common one that will hold the error codes, not some other class with the same simple name.

The same replacement has to happen consistently in the other controllers and the incident form event manager, so no bare literal survives for these five codes. A search for the literals across the project afterwards is the quickest check. There may also be spots that compare codes numerically, such as exception handlers or client mapping. Those probably should use the same names too, and they still need a look.

A test should pin down that behaviour is unchanged. The duplicate operator action path should still throw a SOZException with code 10050. A request on a system with no active organisation units should still fail with 10020, except for getTaskAmountXML, which must still pass. A null company id should still yield 10080. A simple assertion on the constant values themselves would also guard against someone later renumbering one of them by accident.